Right now a prediction can run at the same moment the model is being initialized or re-initialized on another thread, because each path takes a different lock. Prediction and initialization should exclude each other. Other threads should also reliably see the shared singleton once it is assigned.

Today initModel takes only the fair ReentrantLock `lock`, while predict and predictNv21 lock the instance monitor. The class comment says as much: the two paths do not exclude each other. So a predict call can touch the native model or the `reader`/`hints` fields while initModel is copying assets and re-initializing them. The simplest fix is to make initModel synchronized as well, so it holds the same monitor the predict methods use. I keep the fair lock inside it so any other callers relying on `lock` still serialize on init. An alternative is to have predict take `lock` too, but that changes more call paths.

Lock order is always monitor first, then `lock`. I still need to check that no other path takes `lock` before synchronizing on the instance, since that could deadlock. The static `instance` field becomes volatile so a published Predictor is visible across threads. The class comment needs rewording to describe the new exclusion. A test should start initModel and predict on two threads and assert they never overlap.